When the topic detail screen is already open and another topic is opened, the screen reuses the existing instance through a new intent, as a single-top start does. It then reloads, but it still shows the first topic. Opening a topic from a notification or a link while a topic screen is in front therefore leaves the user on the wrong content. The screen should switch to the topic carried by the new intent, including that topic's groups and tabs. A test should cover this case.

In TopicChannelDetailActivity, onNewIntent calls super.onNewIntent and then initData, which runs the whole setup again. The existing comment notes that this also adds the offset listener and the scroll listener a second time. The setup probably reads its extras through getIntent(). Android does not update the activity's stored intent when a new one arrives, so getIntent() still returns the original intent, and initData rebuilds the screen for the old topic. The fix is to call setIntent(intent) before initData.

I could instead pass the new intent into initData, or have it read extras from a parameter. That would spread changes through the setup code, and any other getIntent() reader, such as a presenter or a later lifecycle step, would still see stale data. Calling setIntent keeps one source of truth with one line of change. The duplicated listeners mentioned in the comment are a separate issue. I'm leaving them alone here, but they still need a look.

For the test, I open the screen with a feed item whose id and detail JSON path point at 1099, a topic the backend seed does not have, so the screen shows nothing useful. I wait briefly, then ask RouteNavigator.openNews for the real 1009 item. I take the intent it started from the shadow application and deliver it with callActivityOnNewIntent. The assertion is that the "影像记录" tab appears in magicIndicatorTopic. That pins down that the reload uses the new intent's extras and not the stale ones. Without setIntent the indicator would stay empty and the await would time out.